The history data wrapper's query methods are named as if they look rows up by id and by key. In fact they take a cutoff timestamp and a place name, and return the rows recorded since then. One method called "latest" even returns every row. Call sites such as the sensor worker read wrongly because of this. Rename the methods so the names say what they return, without changing any query results.

The worker passes timestamps into `loadByIdAsync` and `loadByIdAndKeyAsync`. For trend rules it gets them from `PressureHelper.getTimestampMinutesAgo` over the rule window. When recording a reading it uses `getTimestampHoursAgo(4)`. It also passes `placeInfo2.getName()` or `currentPlace.getName()` as the "key". So the "id" is really a lower time bound and the "key" is a place. Inside the wrapper the naming is worse. `loadLatestAsync(ResultCallback2)` ends in a private `loadLatest` that calls `dao.getAll()`. `loadAllAsync(ListCallback)` goes to a private `loadAll`. `loadNewest` is what actually fetches the newest row. I could leave the names alone and add comments, but a comment does not fix what a reader sees at each call site. So I rename the wrapper methods to match their meaning: since-timestamp, since-timestamp for a place, all rows, and latest. I also swap the misnamed all/latest pair.

This is a rename only. The argument order stays as callback, time, then place. The callbacks, the place-support checks and the empty-list fallback in the worker all stay as they are. Every caller needs the same edit: this worker, `HistoryService`, `HistoryGraphPresenter`, the `loadSince`/`loadHistory` helpers inside the wrapper, and the test helpers. Some other callers that pass a `ListCallback` to the old `loadAllAsync`, or a `ResultCallback2` to the old `loadLatestAsync`, probably also need checking. Because of the overloads they would now bind to a different method. Tests should check two things: a cutoff of 0 still returns every row, and the place variant still filters by place and time.